Workout cards on the Explore screen should show each workout's duration as a badge in minutes. Workout lengths are stored in seconds, so a 900-second workout should read "15 min" and a 600-second one "10 min", shown next to the workout's name.

The UnitFormatter's `AmountUnit.Time` branch already turns a time value into a formatted amount, and it returns `FormattedAmount.EMPTY` when the original value is 0. A `Duration`, the seconds that workouts, recipes and lessons store, is probably not routed into that branch today, so the duration badges on the cards come out missing or unformatted. The simplest fix is to let `AmountUnit.Duration` share the `Time` branch, with a comment saying why. Writing a separate formatter would only duplicate the seconds-to-minutes logic. A side effect is that a zero duration also gives an empty badge, which seems right.

I also need to check that recipes and lessons, which share the unit, still look correct. ExploreWorkoutsTest already gathers card labels through `WorkoutWalk.labels`. I'll add a check that the labels contain "15 min" and "10 min" for the two seeded workouts. The unit text comes from `R.string.min_unit` rather than being hard-coded, which needs the `R` import.